The Podcast7150 playlist manager has fallen out of step with the playlist loader and expander it drives, which the sibling managers already use consistently. When a playlist is expanded, the result should keep the loaded playlist's advance type, shuffle and repeat modes and detail screen; today it copies description, artwork, author and category instead, so playback settings can be lost. The public helper that returns the prefix for action and broadcast strings is also misleadingly named after the prefs file.

At present a fresh LOAD, one within maxAgeMillis or with the check turned off by a non-positive value, gets its playlist through loader.createPlaylist(this). EXPAND fills the expander's description, artwork, author and category from plInput and finishes with toPlaylist(). The other managers call the loader and expander through getPlaylist-style and build() calls, and their expanders take advanceType, shuffleMode, repeatMode and detailActivityClassName. I probably need to bring this class in line with those same names rather than add adapters for the old ones. Copying those four playback fields is the point. Without them an expanded playlist would fall back to whatever defaults the expander has, and the user's shuffle and repeat choices, and which detail activity opens, would quietly change after expansion.

getPrefsName returns PREFS_NAME plus a dot. Its javadoc already warns that this is not the name saveStatus and readStatus open, so the name invites misuse. I am renaming it getActionPrefix and updating the comment to say it prefixes the action and broadcast strings. The return value stays the same. Every caller of getPrefsName still needs a look and has to switch to the new name. A test should pin down that the prefix equals PREFS_NAME plus a dot. It should also check that an expanded playlist carries the loaded playlist's advanceType, shuffleMode, repeatMode and detailActivityClassName, and that a fresh load still sets the status to FRESH.